In the phone pose preview fragment, the field that holds the pose's first image is named `mPracticeItemEntity`. It has nothing to do with a practice item. It is the image shown in the header and handed out as the image container info. The misleading name makes this code harder to read and maintain, so the field should be renamed to say what it holds. Behaviour must not change.

The fragment keeps an `ImageEntity` field, `mPracticeItemEntity`, initialised to null. When pose details load, it is set from `poseResult.getImage(0)`. If it is null or has an empty large URL, the header shows a transparent `ColorDrawable` and the progress indicator is hidden. Otherwise the header is loaded through `ImageLoaderHelper.loadMessageImage`. The same field is returned from `getImageContainerInfo()`, and its comment says the value is null until a load with at least one image finishes. So the field really is the header image. The "practice item" name probably comes from similar code elsewhere and misleads anyone reading this class.

I'll rename it to `mHeaderImage` and update every use in this file: the declaration, the assignment and null/empty check, the loader call, and the return in `getImageContainerInfo()`. The field is private, so no other class can refer to it, and nothing outside the file needs to change. A local variable would not work, because the field must outlive the load to serve `getImageContainerInfo()`. Logic, null handling and the fallback drawable all stay the same. A test, if one is wanted, should confirm that `getImageContainerInfo()` still returns null before a load and returns the first image after a load with images.